SessionService and PasswordStoreUseCase take a StoragePort but only work when it is the encrypted-preferences store. Anything else, such as the in-memory adapter used in tests, fails at runtime. The encrypted store should be a full StoragePort, and the core code should run against any StoragePort implementation.

Right now EncryptedPrefsStore implements SecureStoragePort, which exposes storeBytes, loadBytes and removeValue. StoragePort is a separate interface with save, load, delete, clear and exists. SessionService.loadToken and PasswordStoreUseCase cast their StoragePort to EncryptedPrefsStore to reach loadBytes and storeBytes. That cast breaks any other adapter, and it ties core code to an Android adapter class.

I'd rather merge the two ports than add yet another adapter-specific path. StoragePort takes the storeBytes, loadBytes and removeValue names. SecureStoragePort stays as a type alias, so existing references still compile. EncryptedPrefsStore then implements StoragePort, which means it needs clear and exists. Both map directly onto the prefs: edit().clear().apply() and contains(key). Since apply is asynchronous, clear behaves like the existing removeValue. InMemoryStorageAdapter is renamed to match, and the casts and adapter imports come out of the two callers. Other StoragePort implementations and callers of save, load and delete probably need the same rename.

Tests should check two things:
- SessionService and PasswordStoreUseCase work with InMemoryStorageAdapter.
- exists reports true after a store and false after removeValue or clear.